The manager detail presenter and the detail interactor are littered with explicit casts on the results of SugarRecord.find. Examples are ConfFeatureApp, ParseConfig, LanguageManager and Bio. The lookup is already typed by the class passed in, so the casts are redundant. They make the lines long and hard to read, and they produce redundant-cast warnings. I would like these lookups read directly from the typed result without the casts. Behaviour must stay exactly the same. Only the code should get cleaner, so the surrounding logic for sending dates, saving references and hiding buttons is easier to follow.

Several spots in the presenter call SugarRecord.find(SomeClass.class, null).get(0) and then wrap the result in a cast to that same class before calling a getter. These are the sendMail call that reads getDefEmailInfoConcert, the check that picks updateRefIc or updateRefBit from isEnableInfoConcert, and the check that hides getBtnRightTop when concert info is off. The same pattern feeds withEt2 from ParseConfig.getmUrlTicket and withTil2 from LanguageManager.getDefChangeTicketLink. The interactor's getClientEditoEC does it too with Bio.getmBio. As I understand it, find takes a Class<T> and returns a typed list, probably List<T>. That would make get(0) already the right type, so each cast adds nothing. I still need to confirm that signature before relying on it.

The fix is to drop the casts and call the getter directly on get(0). I am not pulling the repeated ConfFeatureApp lookup into a local variable or a helper. That would be a reasonable follow-up, but it changes how often the query runs and goes beyond a pure cleanup. The same goes for guarding against an empty result. The existing comment in getClientEditoEC already says that with no Bio row, get(0) throws IndexOutOfBoundsException. That stays true after this change, and the ConfFeatureApp, ParseConfig and LanguageManager lookups have the same exposure. Handling it is a separate decision, so I am leaving it alone here.

Nothing else needs to move, because the imports of the model classes are still used elsewhere or by the find calls themselves. I should compile to confirm the inferred types line up. If find actually returned a raw List, removing the casts would break the build, and that would show up immediately. Tests only need to confirm unchanged behaviour. With a stored ConfFeatureApp whose enableInfoConcert is false, the button should be GONE and updateRefBit should be called. With the flag true, updateRefIc should be called. getClientEditoEC should still return the first Bio's text.